The view helpers still tint backgrounds by going through a dropdown styling class, and they import ActivityHelper from a package it is leaving for a new lifecycle home. Tinting should depend only on the standard compat drawable tools. Screens also keep writing the same small UI routines by hand: tinting an icon, hiding the soft keyboard, putting the caret at the end of a text field, giving a text input layout a gray hint that takes an accent colour on focus, and shaking a view to flag bad input. These should live in the shared view helpers so every screen behaves the same.

Today tintBackground wraps the view's background with DropDownStyler.wrap, tints the mutated copy with DropDownStyler.setTint, and sets it back through setBackgroundCompat. The mutate matters because it keeps the tint from reaching other views that share the drawable's state. The null check on the wrapped drawable also matters, since views with no background must be skipped. Going through DropDownStyler gives a general view helper a dependency on a dropdown-specific class. DrawableCompat.wrap and DrawableCompat.setTint do the same job directly, so I switch to them and keep the mutate and the null guard as they are. The import of graphics.DropDownStyler then goes away.

ActivityHelper now sits in the lifecycle package. It tracks the current activity through lifecycle callbacks and holds the application context. This file and the colors and navigation helpers only need their import changed to lifecycle.ActivityHelper. Other call sites need real edits. isInactive is now isUnavailable, so CampaignDialogFragment has to use the new name. In StringUtils, the plain lookup is getString and the formatted one is format. That means VideoTask's getText call and BaseActivity's formatted getString call both change. I still need to search the rest of the project for leftover helper.ActivityHelper imports and for the old method names.

Then the new helpers. getTintedDrawable loads a drawable with ContextCompat.getDrawable and applies the colour with PorterDuff SRC_IN, which keeps the icon's alpha shape and replaces its colour. hideKeyboard gets the InputMethodManager from the view's context and hides the keyboard using the view's application window token. focusAtEnd asks for focus from touch and sets a selection whose start and end both equal the text length. That leaves a caret with nothing selected, and it returns the EditText so calls can be chained. setTextInputColors gives the layout a one-entry default hint list of Color.GRAY and a one-entry hint list of the given colour. The result is a gray hint at rest and the accent colour while focused. shake runs shakeWithDuration for 1000 ms. That animates translationX through offsets that shrink from 25 to 15 to 6 and end at 0, so the view comes back to rest.

Edge cases. getTintedDrawable calls setColorFilter without a null check, so a bad resource id would probably throw. An EditText with empty text gets the caret at position 0. A view that is not attached has no window token, so hiding the keyboard may just do nothing.

Tests should pin down four things. tintBackground must tint only the mutated copy and must leave a view with no background untouched. focusAtEnd must leave selectionStart and selectionEnd both equal to the text length. The shake animation must finish with translationX at 0 after the requested duration. The layout's default hint colour must be gray, while the focused hint colour is the one passed in.